The camera-selection helper in BaseCallFragment is called setVideoDevice2, and the outgoing video fragment has an unrelated animation method with the same name. That makes call sites confusing to read and easy to mix up. Each method should have a name that says what it does.

In BaseCallFragment, the private method setVideoDevice2(int surface) logs "setVideoDevice videoDeviceId=…" and stores the chosen camera id in CallManager, so setDefaultFrontCamera reuses that id on the next screen. It is called from the camera-switch handler and again at the end of the default-camera setup. VideoCallOutgoingFragment separately declares its own private setVideoDevice2(int duration), which scales the self head over a duration in milliseconds and then shows the call controls. When onCallThrough calls setVideoDevice2(500), it reads like picking camera 500.

I will rename the base method to setVideoDevice, which matches its log text and Javadoc. The subclass method becomes scaleSelfHeadAndShowControls, and its call in onCallThrough is updated. Both methods are private, so behaviour does not change. What matters is that every call site is updated and no setVideoDevice2 reference remains elsewhere, which still needs a search. A compile check is enough to confirm this. It is also worth a quick check that camera switching and the connect animation still behave as before.